When a film played full screen from "Watch now" reaches its end, the player does not return to the film's detail page. Playing to the end should go back from full screen to the film's page, and the player test should cover this.

Today FilmDetailViewModel.changeUrl hands the new source straight to dpPlayer.changeUrl. JiaoZi's changeUrl releases all videos, and in doing so it clears Jzvd.CONTAINER_LIST. That list is where a full-screen player remembers the page it goes back to. So when the film ends, gotoNormalScreen has no container to return to, and the player stays stuck in full screen. I could stop using changeUrl and rebuild the player instead. That would be more intrusive, though, and it would probably lose the seek position. So I will take a copy of CONTAINER_LIST before the call and restore it afterward, but only if the list came back empty. That way I don't duplicate entries if some JiaoZi version keeps them.

FilmPlayerTest currently stops once the subtitles show and the position moves on. I will extend it to wait, with a 60.0 timeout, until film!!.dpPlayer.screen equals Jzvd.SCREEN_NORMAL. This pins down that playing to the end really lands back on the page. The class comment should say so too.